The IoT plan model is still called `PlanItem3`, a numbered name that says nothing about what it holds. Other model classes, pages and screens keep relying on it, which makes IoT package and service handling hard to follow. It should carry a descriptive name. Parceling, plan lists and the IoT features should behave exactly as they do now.

In this class, `BundleInfo` keeps its IoT packages in an `ArrayList<PlanItem3>` and rebuilds that list from a parcel through `PlanItem3.CREATOR`. `getPlanItems` and `getPackages` hand it out under the same type. The name gives no hint that these are IoT plans. Callers such as the application sheet page and the cable detail screen test `getType()` against `CableType.IOT_PACKAGE` and read `getSubItems()`. I am renaming the class to `IotPlan` rather than adding a wrapper or a subclass, because a second type would double the parcel CREATORs and make the casts confusing.

Here the field type, the `createTypedArrayList` creator and both getter return types have to follow the new name. The parcel field order and the other typed arrays stay untouched, so the read order keeps matching the write order. Every caller has to move with it: `PlanBundle.getPlanItems` and `getPackageList`, `CableInfo`'s fee promotions, the sheet page's loops and the detail activity's casts. A parcel round-trip test should confirm that name, type, price and sub-item count survive intact.